The cancel action on the get-price screen still behaves as if the screen were a dialog and tries to dismiss it. The screen now probably lives as a regular fragment, so cancel should take the user back to the previous screen, like the other back navigation in the app.

Today GetPriceViewModel.cancel() fires DialogDismissRequest.dismiss(), which only does something if a dialog is listening for it. The get-price UI appears to be hosted as a fragment (GetPriceFragment), probably not a dialog, so the dismiss request likely has nobody to close and the cancel button does nothing visible. The class already imports GotoBackRequest and uses it for back navigation, so the fitting fix is to have cancel raise GotoBackRequest instead. That way it goes through the same path the host activity already handles for going back. I would rather not make the fragment also respond to dismiss requests, since that keeps the dialog idea alive for a screen that is no longer one.

Once nothing in this class uses DialogDismissRequest, its import goes. Whether the event is still used elsewhere, or was only for this screen, needs a check. Then a test should confirm that cancel raises GotoBackRequest and raises no dismiss event.